Several admin tests each build their own anonymous MockWebServer dispatcher that answers one API path and returns 404 for everything else. The copies drift apart: one matches with endsWith, one answers every path. Tests should script the backend one consistent way.

Today the shared test base class AdminAppTest has a helper that waits for a request to a given path. It normalises the request path by stripping a leading "/api/" and any query string, then compares with equals. AdminErrorsTest has a private answer(path, status, body) that installs a Dispatcher using that same normalisation, but it can only build a status-plus-body reply. So tests that need a delayed body or a socket policy fall back to inline dispatchers. ListAddTest matches with endsWith. The disconnect case in AdminErrorsTest answers every path, so a stray request would also be disconnected.

I'll move a dispatcher-installing helper into AdminAppTest that takes a path and a full MockResponse. It matches with the same normalisation as the waiting helper and answers 404 for any other path. Taking a MockResponse instead of status and body lets callers set delays or socket policies. AdminErrorsTest's three-argument answer can then delegate to the new helper, and the inline dispatchers in ListAddTest and the disconnect test can go, along with their now-unused imports. One behaviour changes: the disconnect test will only disconnect "nepallokstar/addcompanysponser" and will 404 other paths. Its assertions still need a look to confirm they hold.